On the customer form, taking photos with the camera leaves the thumbnail strip wrong: after a capture the new picture can show up twice, and earlier pictures can be repeated too. The same can happen on coming back from viewing a photo. The strip should show each of the customer's stored photos exactly once, in their stored order, however many pictures are taken in a row. The existing test never caught this because it ran the background loading inline. It should now exercise several captures in a row, and the return from the photo view, with the loading done off the main thread as it is on a device.

When a capture result comes back, CreateUserActivity's result handling calls pm.addPhoto with the file the camera wrote to photoPath. It then calls pm.loadThumbnails on the photo_list strip with the customer's name. A comment there explains why: onStart has already loaded the thumbnails before this result arrives. That assumption only holds if the onStart load has finished by then. Android's order is onRestart, onStart, the result, then onResume. The thumbnail load runs as background work, so it is probably still pending or in flight when the result arrives. Both loads then append to the same LinearLayout, and the strip ends up with duplicates.

The test hid this. It overrode the AsyncTask executor with Runnable::run, so every load finished synchronously inside onStart, and the second load in the result handler seemed harmless. It also took a single photo, and a single photo gives little room to see repeats. So the first job is to make the test behave like a device. I will queue the background work in a list instead of running it inline. A helper will run each queued runnable on its own thread, join it, clear the queue, and then idle the main looper, and the test will call it after setup and after each resume. With that in place, the load started in onStart runs only after the result has been handled. That is the ordering that exposes the double load.

The fix is to drop the reload from the result handler. The load started on the way back to the foreground then becomes the only one. In this test ordering it runs after addPhoto has stored the record, so it picks up the new photo. I considered keeping the explicit reload and clearing the strip first, or guarding against a load already in progress. Either would leave two loaders racing over one view. One load per return is simpler. Whether the lifecycle load can ever read the database before addPhoto commits on a real device, which would leave the new photo missing until the next return, still needs a look at how loadThumbnails schedules its work.

The return from the photo view matters too. Tapping a thumbnail opens the photo, and coming back delivers a result of its own. Whatever happens on that path must not add a second copy of the strip. It should reuse the same lifecycle load.

The test will take three photos in a row. After each one it checks that PhotoDao.findPhotos for customer 1 returns n records. It also checks that the strip's PhotoThumbView recordIds equal the stored ids in the same order. I will put that comparison in a small helper so the same check can run after coming back from the photo view. That last step simulates pause, stop, restart, the view result, resume and a background run, and then asserts one thumbnail per photo again. The test will also run the queued work once right after setup, so the first load has finished before the first click.

Edge cases I want covered are a second and third capture, where a stale or leftover load would show up as repeats. The non-capture result path matters as well. The content-URI scheme check on EXTRA_OUTPUT and the share intent's stream scheme checks stay as they are. The rename reflects the broader check: photos are stored, shown once each, and described.